The sign-in UI tests each carry their own copies of the same helpers. The shared sign-in steps read the mailed code without coping with the backend's "Wait N s before asking" reply, so any test that asks for a second code for the same address within the cooldown can fail. The email sign-in test has its own copy that copes with the wait but does not poll the log for the mail. There should be one way to read a mailed code that handles both the wait and a slow mail, and one shared screen assertion used by all the tests.

Today the sign-in step helper has a private `mailedCode`. It redirects `System.out` into a buffer, taps Send code, and then polls the log with `wait 0.25` up to 40 times until a line matching "sign-in code for ...: six digits" appears. It never looks at the tree for the server's "Wait (\d+) s before asking" message. `EmailSignInTest` has its own private `mailedCode`. That copy does check for the wait: it sleeps the given seconds plus one and taps Send code again. But it reads the log once, straight after the tap, and never polls. Each copy has the fix the other one lacks.

The need shows up whenever a test signs in with an address that had a code within the last minute. `EmailSignInTest` already does this: it signs out and asks for a second code for the same `EMAIL`. Any test going through the shared `signIn` would hit the same cooldown and fail on the missing mail. So the wait handling belongs in the shared helper, next to the polling loop. I'll make the helper package-visible so `EmailSignInTest` can call it directly and drop its own copy. Patching the test's copy to poll as well would leave two diverging versions, which is what caused this in the first place.

The wait check goes right after the first tap and before the polling loop. If the server asks us to wait, the helper sleeps with `Thread.sleep` for the stated seconds plus one second, which gives some margin. It then taps again, and the polling loop picks up the mail from that second tap. The sleep is wall-clock time, not a `wait` on the device, because the backend's cooldown is probably measured in real time. Because of that sleep, `mailedCode` now declares `InterruptedException`, and so does `signIn`. Whatever calls `signIn`, probably `signedIn` and the tests that use it, needs a look so the exception is either declared or handled. `System.out` is still restored in the `finally` block, so a failed sleep or tap does not leave the output captured.

`assertShows`, which asserts that the tree contains a given text, is copied verbatim in `EmailSignInTest`, `PinUnlockTest` and `BiometricUnlockTest`. I'll add one package-visible version to the sign-in steps and switch all three tests to it. Their now-unused `assertTrue` imports go, except in `EmailSignInTest`, which still uses `assertTrue` for the recovery-code count and in `lastIndex`. It also loses its `ByteArrayOutputStream` and `PrintStream` imports, but keeps `Matcher` and `Pattern` because other code in the file uses them.

One edge case: the "Wait" text is read from the tree right after the tap. If the message only showed up later, the helper would skip the retry and just poll for a mail that never comes, so the test would fail on the final mail assertion rather than hang. Another: if the sleep ends while the server still asks for a wait, the second tap gets no mail. The extra second of margin is there to make that unlikely.

The existing `EmailSignInTest` is the right check. Its second sign-in with the same address within seconds of the first goes through the wait path, and its assertions on "Wrong code.", the PIN prompt and "Main Wallet" confirm that the shared helpers behave as the local copies did. `PinUnlockTest` and `BiometricUnlockTest` should pass unchanged, now that they use the shared `assertShows` and sign in through the updated `signIn`.